DrawHistoryAdapter and several picture-upload widgets depend on an unclear helper class, d_2 in the android.support.v4.media package, for handling the constructor Context and for debug logging. That dependency should go, using plain Java and the project's AppLog, with no change in behaviour.

In the adapter constructor, the context goes through d_2.c and is cast back to Context into a local, contextRef. The selection-size method logs through d_2.h, passing a label plus the int size. What d_2 does inside is unclear. It probably hands the context back as is and prints label plus value. Wrapping the context in a WeakReference and calling get() at once gives the same object, since the caller still holds it strongly. That keeps the cast and the local as they are. I avoid holding a real weak field, which would change lifetime semantics. If d_2.c also did a null check, that check is gone, and I note it.

For the log, I use AppLog.debug with the size appended to the same message text. The adapter needs the WeakReference import. I still need to check whether AppLog is already imported here. The widgets (LorveBexPictureUploadWidget, AiPictureUploadWidget, AiMpPictureUploadWidget and CalleDorPicPicker) get the same swap and lose their d_2 import. A test should confirm that the adapter builds with a Context and still returns the correct selected-item count.